The tip check payout ratio only accepts whole percentages. Some salons pay out fractional ratios such as 82.5%. The swap screen's counter share of the tip should then be computed from the exact ratio, so the displayed amounts match what is actually owed.

In the swap adapter, when `transTicketLineTech.isPayAtCounter()` is true, `tipAtCounter` is `tipAmount` times the share the payout ratio does not cover. Right now the code casts `100 - getTipCheckPayoutRatio()` to double so the division by 100 does not truncate. That cast exists because the ratio is a whole number. Once the model stores the ratio as a double, the subtraction is already in floating point and the cast is just noise, so I'm dropping it. It is cleaner than keeping a misleading cast that suggests the value is still an integer.

This is only correct if the getter really returns a double after the model change. If it still returned int, the expression would truncate to 0 for any ratio above 0. I need to confirm that, along with the parsing, storage and any other callers that format or compare the ratio as an integer. A test should pin the comment's example (19.40 at 80 gives 3.88), a fractional case such as 82.5, a ratio of 100 giving 0, and 0 when the bill is not paid at the counter.